Prayer times are wrong by up to half an hour or more for anyone whose device zone is not a whole number of hours from UTC, such as India at +5:30. The prayer screen and the home-screen widget should both honour the fractional offset. Separately, setting the location from a GPS fix crashes the prayer screen when the geocoder is offline or returns no address. It should still save the location and show the coordinates as the place name. Ads and pending refreshes should also be released when the screen's view goes away, not only when the fragment dies.

Today getTimeZone in the prayer fragment divides the raw offset in milliseconds by an int, so the fraction of the hour is dropped and +5:30 becomes 5. That truncated value lands in cm_GMT, an Integer, and is later turned into the Double that Hitung wants via Integer.toString. Hitung already takes a Double, so the clean fix is to keep the offset fractional from the start. I will make getTimeZone return a double, divide by 1000.0 * 60 * 60, and split cm_GMT out of the Integer declaration into its own Double, initialised from the int DEFAULT_TIME_ZONE with a cast. cm_metode_azan and cm_DST stay Integers. The Hitung call then passes the Double through, and its comment should say that 5.5 is handed on as-is. The widget provider has the same truncation in its own getTimeZone and its own Integer cm_GMT, so it needs the same treatment, or the widget and the screen will disagree. Other places that assign cm_GMT, such as loading from preferences, still need a look to confirm they compile and keep the fraction.

The crash comes from the GPS path. getFromLocation can throw IOException, which is only printed, so addresses probably stays null. It can also return an empty list. Either way addresses.get(0) blows up before the location is saved. Rather than aborting, I want the fix kept and the place named by its coordinates. I will format them with Locale.ENGLISH and four decimals, so the decimal separator does not vary by device locale, and use the first address line only when the list is non-empty.

The ad view and the handler belong to the view. They are cleaned up in onDestroy today, but the fragment can probably lose its view and keep living, for example when switching tabs. That would leave handler callbacks touching a dead view, and the ad would not be destroyed. Moving the cleanup to onDestroyView matches their real lifetime. The converter fragment has the same ad pattern and gets the same move.

Edge cases: negative half-hour zones must come out as negative fractions. The double division handles that naturally. DST is still excluded because the raw offset is used, which is unchanged. The info text is still set before the zone is re-read, so it shows the older values. I am not changing that ordering here.

For tests, the fragment test should run in a zone half an hour off whole hours and still expect Zuhr as the next prayer, so a truncated offset would show. A geocoder shadow that throws IOException should prove the GPS fix survives and shows the place as "lat, lon" to four decimals. For the widget, moving the default zone from GMT+05:00 to GMT+05:30 should shift Fajr by about thirty minutes.